Sending cloud drive files by mail hands them to the system's send chooser, which takes the user out of the app. The app's own mail editor should open instead, prefilled with the subject and the file names as the mail text. Today that editor cannot receive a body to prefill.

ShareHelper builds an ACTION_SEND intent with the subject and EXTRA_TEXT set to the file names, then wraps it in a chooser, so the mail leaves the app. MailRouter.openMailCompose already opens QuickMailComposeActivity with "account_name", "mail_to" and "mail_subject". QuickMailComposeFragment fills the from, to and subject views from those arguments, but nothing fills bodyView. So the file names need a way into the editor. I am adding a "mail_body" argument alongside the others rather than writing a separate entry point for shares. The fragment sets bodyView from it right after the subject. When draftId is positive and accountName is not null, the stored draft is loaded after that, and it probably overrides these fields. A null body just leaves the text empty. I also update the class comment to list the new argument.

On the caller side, MailRouter gets an overload that takes the body and puts the extra. The old four-argument form passes null. ShareHelper calls the new overload with a null account, so the current account is used, and no recipient. Its conversation-id extra goes away. The tests should check that a QuickMailComposeActivity is started, with "mail_body" holding the file name and "mail_subject" holding the subject. They should also check that the editor's body view shows the text.